The popup activity for Ali push notifications still goes through the unclear j5.c_2 bus wrapper. It posts a PopupNoticeEvent when a notification is opened while the main screen is up. The rest of the app is moving to the standard greenrobot EventBus. This screen should do the same: check whether the main activity is registered, and hand it the push message's title, content and extras.

Right now AliPushPopupActivity treats the main activity as available only if it exists, is not finishing or destroyed, and c_2.d().k(mainActivity) is true. After a delay on the handler it checks again and posts a PopupNoticeEvent carrying title, content and map through c_2.d().m. If that second check fails, it falls back to startLoadingPage. The c_2 name tells nothing, and other classes such as NoticeHelper, ThemeUtils and TimeZoneGuard are being switched to EventBus.getDefault() at the same time. Leaving this one on the old wrapper would mean the registration check and the post could be looking at a different bus from the one MainActivity subscribes on.

I'll call EventBus.getDefault().isRegistered for the check and post for delivery. I'll also send the message as events.PushMessageReceivedEvent, built from the same three values, so its name says what it carries. MainActivity's subscriber probably has to take that type now, which I still need to confirm. The fallback to the loading page stays as it is. A test should show that the event arrives when MainActivity is registered and that LoadingPageActivity starts when it is not.